CbpsSdkRequest still handles its claims array through the array type from the old com.lib.json.core.codec package. The rest of the com.e.a.codec layer it now uses expects that package's array type instead. So the claims slot and the claims writer are tied to a different library's type. They should use the same array type as the surrounding codec, so claims pass between them consistently.

CbpsSdkRequest already imports most of its codec pieces from com.e.a.codec: ChildNode, Constructible, Dispatcher, PageIndex, Token and others. One exception is the array type, which still comes from com.lib.json.core.codec as NodeArray. Claims use that type in two places. The claims setter stores either null or the adapter's array into the PageIndex store. The serialization path casts the result of Token.dispatch to the array type and writes claims only when the result is not null. That cast is probably where the mismatch would show: if the dispatch now returns the com.e.a.codec array, the cast to NodeArray would fail at runtime.

I'll swap the import to com.e.a.codec.JsonArray and retype both locals. I won't add an adapter or conversion between the two array types, because apart from TypedArray the file otherwise depends only on the com.e.a.codec family. The null handling stays as it is: a null adapter still stores null, and a null array still skips writing claims. TypedArray remains imported from com.sdk.json.core.codec, and it still needs a look to confirm it accepts the new array type. Other files probably need the same import swap. A test should set claims, serialize, and read them back. It should also cover null claims, checking that they store null and write nothing.